Several places in the ads and startup code pass bare numbers where Android defines named values. Examples are the mode argument to getSharedPreferences and the SDK version checks. Readers have to know or look up what 0 and 33 mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In AdClickLimiter, getPrefs fetches the app context's SharedPreferences under prefsName with a literal 0 as the mode. That value is MODE_PRIVATE. The nearby null-check message already says "MODE_PRIVATE", but the call itself doesn't, so it reads as an unexplained magic number. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the file keeps its private mode and the stored data is untouched.

AdsPreferences.prefs has the same literal. Part of its comment exists only to explain the 0, so I'll drop that part of the comment once the constant speaks for itself. The SDK_INT >= 33 checks in RemoteConfig and BaseActivity become Build.VERSION_CODES.TIRAMISU. I'm not adding a shared helper, because each call site is a single expression and a wrapper would hide the platform API. Nothing behavioural needs a new test. Existing tests that read these preferences should still pass unchanged.